The destination detail fragment is hard to read and maintain. Nearly every method parameter and many locals have placeholder names such as paramString1, paramString2, paramInt, str1, str2, f1, f2, localObject and arg1. These names say nothing about what the values mean, so anyone working on the info rows, the loader callbacks or the phone and website entries has to trace each value back to its caller first. I want each name to say what the value is, while the fragment behaves exactly as it does today.

The fragment loads a POI through a loader keyed on "poi_orig" and "poi_type". When the cursor arrives, it builds an AllPoiRecord, and populateFields then fills the detail and action boxes. addInfoRow is the core of it. It takes a label, a value, a line count, an intent action and intent data, and inflates a row into the detail or action section. If the measured width of the value plus the label exceeds 0.95 of the parent's measured width, the value goes into the extended label. This only applies to SECTION_DETAIL rows with a line count of at most 2. Today the signature of addInfoRow is four opaque strings, an int and a section, so its call sites in showPoiDetails read as positional noise.

The need is purely about readability. The logic is not wrong, and nothing here is meant to fix a bug. I keep the work to naming only. That keeps the change easy to review and leaves no doubt that behaviour is unchanged. Restructuring addInfoRow or the phone and website blocks would mix two kinds of change and make regressions harder to spot. The query helper class j and its methods a, c and b have unclear names too. They live elsewhere, though, and renaming them would reach other files, so I leave them alone.

I pick names from how each value is used. In addInfoRow the parameters become label, value, lines, action and data, which match what bindSettingItem hands to IntentActionClickListener and what the width check compares. f1 and f2 become labelWidth and valueWidth. The reused TextView local becomes textView, because it first points at name_label and is then reassigned to info_label_extend, so a more specific name would be wrong half the time. In showPoiDetails the parameter becomes poi, and str1 and str2 become value and data. In the loader callbacks I use the usual id, args, loader and data. populateFields's boolean becomes loadingFirstTime, which is my reading of what it means, and I should confirm it against the superclass.

Shadowing is the edge case to watch. The fragment has a poiRecord field, and populateFields already takes a poiRecord parameter that it assigns to the field. That is why I name showPoiDetails's parameter poi and not poiRecord: it stays clear of the field there. In onCreateLoader the local loader does not clash with the parameters id and args. In onCursorLoaded the parameter data is only the cursor. Nothing in these methods refers to a field named data, value, label or lines, so every reference still resolves to the same value.

Nothing else should need to change. bindSettingItem, bindActionItem, addInfoRow and showPoiDetails are private, so no callers outside this class are affected. Renaming parameters of overridden methods such as onCreateView, onLoadFinished, onCreateLoader and onLoaderReset does not change their signatures. The comparisons stay exactly as they are: lines <= 2, lines > 1, the 0.95 factor, action.length() != 0, the "ACTION_ADDITIONAL_INFO_PAGE" match, the "tel:" prefix, and the http:// fallback for websites.

Since the aim is identical behaviour, the class must compile cleanly and any existing tests must still pass. If the project has UI tests for this screen, they should check four things. A phone row still opens a "tel:" URI. A website without a scheme still gets "http://" prepended. A long value in the detail section still moves to the extended label. A row whose action is the additional-info action still clears its info text.